The native ad adapter still loads its icon through the in-house ImageLoader wrapper. The rest of the app is moving to Glide directly. The ad icon should load through the same library and still be cropped to a circle. That way one image pipeline serves every screen and the wrapper can eventually go away.

In BelbelixNativeAdapter, the nativeIcon view gets the image asset's URL through ImageLoader.with(context).load(url), with ImageRequestOptions().iconTransform() applied, into the ImageView. Other screens (the drawer avatar, HomeAdapter, SearchActivity) are switching to Glide.with(...) with RequestOptions. This adapter has to follow, or it keeps a dependency on the wrapper that everything else is dropping. I'm importing Glide and RequestOptions here and keeping the call chain the same: context, load, apply, into.

The one thing to decide is what iconTransform() maps to. The icon should look round like the avatars, so I'm using RequestOptions().circleCrop(). Spelling that out makes the shape explicit instead of hiding it behind a named preset. The URL handling and the cast to ImageView stay as they are. A check should confirm the icon still renders circular from a valid URL. The ImageLoader import probably needs a look so no unused references are left behind.